A newly created shop database has nowhere to store several things the app now needs. The shop settings have a print address and print code but no field for a Wi-Fi printer. There is no saved on/off setting for the cash-register report. Products cannot be arranged into named groups, and a group cannot carry a list of selectable options such as sizes or add-ons. The first-run setup should create storage for all of these. The report setting should start with a default value so screens can read it immediately, whichever set of starter data the user chooses.

Right now the first-run setup builds every table with CREATE TABLE IF NOT EXISTS and then seeds starter rows in one of two branches. Both branches end by reaching finish(), and that happens only if every insert succeeds. MyInfo has printType, printAddress (TEXT(17)), printCode and Character for printing, but no column for a network printer's address. The only single-value setting table is ctable, which holds one maxtable row seeded as '10' in both branches. Nothing stores product groups or their options.

For the Wi-Fi printer I am appending a printWifi TEXT(50) column to the end of MyInfo. It sits beside the other printer fields, and putting it last keeps every existing column in its current position. For the report flag I am following the ctable pattern: a one-column careport table holding a single TEXT(1) row. Readers can then select the value without filtering. I am seeding it with '0' right after the ctable insert in both branches. If I seeded it in only one branch, a user who picks the other starter data would get an empty table, and any screen that expects a row would have nothing to read.

Product groups get a ProductGroup table with GroupID TEXT(4) as a NOCASE primary key, plus GroupName, GroupRemark and the usual active flag. This matches how the other lookup tables treat their keys, so 'g001' and 'G001' count as the same group. For options I am using a wide ProductOption table keyed by GroupName, with fixed slots go1 through go30 and active. A separate row per option would be more normalized. But the app already favours fixed-width rows with an active flag, and a fixed set of slots maps directly onto a grid of option buttons. The trade-off is a hard limit of 30 options per group. I am not seeding groups or options; the user builds them.

The main edge case is existing installs. The Login screen starts CreateDB only when the database file does not exist. So an existing database gets neither the new tables nor the new MyInfo column from this code. Even if this block ran again, IF NOT EXISTS would not add printWifi to an existing MyInfo table. Any screen that reads printWifi, careport, ProductGroup or ProductOption on an older database will fail. Some upgrade step, such as ALTER TABLE plus creating the missing tables, still needs a look. The MainActivity menu already has a Product Groups button, so the screens behind it and the shop-settings screen that will write printWifi are probably changing too.

A test should create a fresh database through each branch and check four things. MyInfo must have a printWifi column. careport must hold exactly one row with the value '0'. ctable must still hold '10'. ProductGroup and ProductOption must exist with the expected columns. It should also insert two groups whose IDs differ only in letter case and confirm that the second is rejected. Finally, it should confirm that setup still finishes when every insert succeeds.